The relative date label on map product-type rows breaks at year boundaries and in some cases is never set. A row dated later in the current year, 355 to 364 days back in the same year, or two or more years back gets no label, so a recycled row can keep another item's text. Leap years are also handled wrongly: December 31 of a 366-day year shows "today" on January 1, and the week/month filters treat day 365 as the year's last day. Rows should fall back to their own date text, and intervals should use the real length of the previous year.

Today the bind code compares the stored date's year and day of year (year, day1) with today's (year2, day2). Within the same year it sets textMapsProductTypeCountryDate to "today", a day count or a month count. For the previous year it computes day2 + 365 - day1. Several cases match no branch and leave the label untouched. These are dates later in the current year (negative interval), same-year intervals from 355 to 364, and anything two or more years back. Because the views are reused, an untouched TextView probably still shows whatever the previous bound item wrote. So the row can display a wrong "3 day" or similar.

The simplest fix is to give the label a default before any branch runs: the item's own date string, mapsProductTypeCountry.date. Every later branch overwrites it when it matches, so existing labels do not change. Every gap now shows something tied to the item itself instead of stale text. I prefer this to adding an else branch to each of the many conditions. The gaps are spread across the same-year and previous-year blocks, and a single assignment up front covers all of them, including the ones I might miss.

The second problem is the fixed 365. When the stored year is a leap year, December 31 is day 366. The interval then comes out one short: on January 1 it is 1 + 365 − 366 = 0, which shows "today". The fix is to use the stored year's real length, storeCalendar.getActualMaximum(Calendar.DAY_OF_YEAR). storeCalendar probably holds the stored date, since day1 comes from it. For a 365-day year this still gives 365, so the common case keeps working. I apply it to the label interval and to the two visibility checks, the 7-day and 30-day ones, which add the previous year's length to day2.

The "today" visibility filter has the same hardcoded assumption in two places. It keeps a previous-year row visible only when it is dated the last day of its year and today is day 1. It also checks day1 == 365, which in a leap year is December 30, not the last day. Both comparisons should use the stored year's actual maximum. The companion check, year != year2 && day1 != 365, also has a hole. A row dated on day 365 from two or more years ago skips it and stays visible. I will hide the row whenever the years differ and it is not the exact "last day of last year" case. That means the day is not the last day, or year + 1 != year2.

I leave the fixed 358 and 335 thresholds in the previous-year week and month checks as they are. Only the added year length changes there. I also update the comments so they no longer claim that unmatched cases set no label, or that the previous year is always 365 days.

Tests should cover these cases. December 31 of a leap year, viewed on January 1, should give an interval of 1, not "today". The same case should stay visible under the "today" filter. December 30 of a leap year should be hidden under that filter on January 1. A row dated two years back on its last day should be hidden. Rebinding a view with a future same-year date, or a date two years back, should show mapsProductTypeCountry.date rather than leftover text. A non-leap December 31 to January 1 should behave exactly as before.